The flag that records a failed connectivity check is misspelled as "noIntenret" in Tab2 and in the other fragments and activities that use the same offline pattern. The typo makes the field hard to search for and easy to mistype, and the comments repeat it. I want it spelled correctly everywhere, in code and comments, with no change in behaviour.

Tab2 keeps a package-private boolean, noIntenret. loadPage sets it to false when isOnline succeeds and to true when the check fails, and it shows the offline dialog right away only if viewCreated is already set. onViewCreated reads the flag to show the dialog that was deferred because onCreate ran before the view existed. The comment in onCreate also names the field. The logic works as it is; only the name is wrong.

I'll rename the field to noInternet and update every read, write and comment that mentions it. The field isn't private, so I can't assume the references stay inside one class. The same misspelled field also appears in Tab1, Tab1Home, Tab1Recommend, Tab2Recycler, Tab3, Tab4Categorty, Tab4Recycler, OfferListFragment and SearchActivity, and I'll rename it in all of them together. Before finishing, a project-wide search for "noIntenret" should return nothing, and anything that refers to the field by name, such as tests, should probably be checked as well. The odd spelling of Tab4Categorty is left alone because it is a class name outside the scope of this task. A compile and a quick check of the offline flow are enough: the dialog should still appear, whether loadPage runs before or after the view is created.